On the student home page, a view that can be dragged and also tapped often ignores taps. Any tiny finger movement between press and release counts as a drag. Taps should still open it even with slight jitter. Only a deliberate drag should suppress the click.

Right now the touch listener's ACTION_UP branch sets onclick to true whenever X differs from lastX or Y differs from lastY by any nonzero amount. The listener returns onclick, so a true value consumes the event and the click never fires. Finger contact almost always shifts by a fraction of a pixel, so real taps get swallowed as drags. Float comparison against exactly zero is the root problem. The platform already defines the distance at which a touch becomes a scroll: ViewConfiguration's scaledTouchSlop. It is density-aware, so I'd rather use it than pick a fixed pixel number.

I'll take the slop from v.context at ACTION_UP. Then I'll treat the gesture as a drag only when the absolute X or Y displacement exceeds it. A movement exactly equal to the slop still counts as a click. Nothing else in the fragment needs to change. I should still check how lastX and lastY are set in ACTION_DOWN and ACTION_MOVE. If they update on each move, the comparison measures only the last step, not the whole drag, and a slow drag might register as a tap. A test should confirm three cases. A release within slop triggers the click. A release beyond slop on either axis does not. A movement exactly at slop still clicks.